On the set-avatar screen, choosing the album option when storage permission has not yet been granted shows the system permission prompt. Granting permission then does nothing, and the user has to tap the album option a second time before the photo selector opens. The selector should open as soon as permission is granted. Separately, the selector's dark status-bar setting from the configured style is read but never applied, so it should take effect.

Today upImageBack checks only WRITE_EXTERNAL_STORAGE. If that is denied, it requests read and write together under request code 11 and returns. Otherwise it calls startPhotoSelector. Nothing listens for the result of that request, so a grant leads nowhere. The user has to tap the album option again.

I'll override onRequestPermissionsResult and call super first so BaseActivity keeps whatever handling it has. When requestCode is 11, I'll check whether write permission is now granted and open the selector if so. I check the live permission with checkSelfPermission instead of indexing grantResults. That matches the check upImageBack already makes, and it doesn't depend on the order of the result array or on read being granted. If the user denies, nothing opens, which is the same as today. I'll also update the comment in upImageBack so it no longer says the selector never opens from that branch. Something else to look at: the activity may get a callback for code 11 from elsewhere, so code 11 needs to stay unique here.

The other fix sits in the selector-options setup. The call mainStyle.isDarkStatusBarBlack() throws away its result. I'll pass that value to options.isDarkStatusBarBlack so the configured style carries through. A test should deny write permission, tap the album option, then grant the permissions that were requested. It should deliver onRequestPermissionsResult with code 11 and check that the gallery opens without a second tap.